The creative-mode branch of the white wedding-cake right-click handler swaps the player pattern-variable names used in the sibling cake and chocolate handlers. The branches should read identically across these handlers, so edits and comparisons between them stay easy, with no change in behaviour.

Right now the else-if branch binds the creative-ability check to `_plr` and the food-level read inside the body to `_plr2`. The sibling handlers are being brought to one convention: `_plr` for every food-level read (`method_7586`) and `_plr2` for the abilities check (`method_31549().field_7477`). This handler is the odd one out, so a side-by-side read of the branches shows a spurious difference. The branch logic itself is fine.

I have to swap both names together, not rename one. Java will not let a pattern variable be redeclared while another of the same name is still in scope. The outer binding stays in scope for the whole body, so the inner read needs a different name. Once the outer binding is `_plr2`, the inner ternary can use `_plr`. The `_player` bindings and the +0 food and 0 saturation updates stay as they are. There is no behaviour change. A test should confirm that a creative player with a full food bar still advances the stage, keeps the same food level, and gets saturation set to 0.